The ad-hoc workflow assignment call passes through several layers, and each layer names its fifteen parameters differently. The call-stack set calls them assigncode, ownertable, personid and so on, while the node it forwards to uses other names. Nobody can tell what each position means. Every layer should use one shared set of names, without changing what callers pass or receive.

Right now `WFCallStackSet.addWorkflowAssignment` takes fifteen parameters named assigncode, ownertable, ownerid, personid, groupname, roleid, estdur, priority, available, instructions, memo, assignstatus, dtstatus, startdate and finishdate. It hands them by position to `getCurrentNode().addWorkflowAssignment`, whose interface names the same slots assignPersonID, assignGroupID and so on. The names contradict each other. Only the int in position eight, priority, has a matching name by slot. So the code suggests that ownertable carries a group ID, which is misleading. The interfaces along the chain are moving to description, assignType, assignCode, escType, escCode, escAction, timeLimit, priority, emailNotification, assign01 to assign05 and app. This class should match them.

I'll rename the parameters and the forwarded arguments only. I won't reorder anything to fit what the old names seemed to mean. Reordering would quietly change what every caller's argument ends up as, since everything is positional. Types and order stay the same, so this method's behaviour is unchanged. `WFNode` moves `app` ahead of `assign01` when it calls the task. That is a separate question that still needs its own look, and I'm not changing it here. A test should call this method with fifteen distinct values and check that the current node receives each one in the same position.